Today, when an HTML or plain message is created with a charset that isn't in the library's charset mapping (for example "ISO-8859-2", or a lowercase "utf-8" or "Windows-1250"), the body is encoded as UTF-8. The Content-Type header, however, still announces the requested charset. Recipients therefore decode the text with the wrong charset, and Czech or Polish letters come out garbled. The body bytes should be encoded in the charset the header names whenever Java supports it. Only unknown charsets should fall back to UTF-8.

In both createHtmlMessage and createMessage, the Content-Type is built from the charset the caller passes. The stream encoding, though, comes from a case-sensitive lookup in charsetMap, and any miss silently becomes UTF8. So a caller asking for "ISO-8859-2" gets a header that says ISO-8859-2 over a UTF-8 body. The mismatch is the bug. It isn't the fallback as such. I could add ISO-8859-2 and the case variants to charsetMap, but that only patches the names I think of. What I want is the rule itself: on a miss, use the requested name if Charset.isSupported accepts it, and keep UTF8 only for names Java doesn't know. Java charset lookup is not case-sensitive, so "utf-8" and "Windows-1250" also resolve correctly. A name Java can't handle still falls back to UTF8, and the header then still disagrees with the body. I'm not trying to fix that case here. I also need to check how Charset.isSupported behaves with the charset values callers might pass, such as null, and how the header building treats those values.

I'll make the same change in both methods and update the debug text, since "using default charset" is no longer true. The charsetMap javadoc and the comment in createHtmlMessage also need rewording. The existing test asserts UTF-8 bytes for ISO-8859-2, so it has to be replaced. The new test should take a body with characters outside Latin-1, such as Š, ť and Ž, and assert that its ISO-8859-2 bytes come out of both createHtmlMessage and the HTML body part of createMessage.